The video downloader class is hard to read because its names do not match what they hold. The field that holds the download item is named as if it were song info and is capitalised unlike the other fields. Some locals have cryptic abbreviations: the two web view client objects and the user's preferred quality setting. Please give these clear names that say what they are, with no change to how downloads behave. Any test that reaches into the downloader by field name must keep working after the rename.

The downloader keeps its state in one private field, `_DownloadSongInfo`, of type `DownloadItem`. Nearly every method reads or writes it. `startDownload` checks the queue status and the concurrency count, `returnResult` updates `startRange` and `percentage`, `downloadData` does the HEAD request for `fileSize` and builds the range header, and `RemoveUnavailableVideo` and `updateDownloadStatus` also use it. The constructor parameter is already called `downloadItem`, and the loop in `startDownload` uses the same name for other items in `AppManager.mDownloadSongList`. So the field name stands out twice: it calls the object "song info" when its type is `DownloadItem`, and its capital letter after the underscore breaks the `_webView`, `_timer`, `_task` pattern. I'll call it `_downloadItem`. That matches its type and the constructor argument, and the underscore prefix still keeps it apart from the loop variable `downloadItem`.

Inside `showWebView` the two clients are `wvc` and `wvcl`. They differ by one letter, and that one letter is the only thing that tells the chrome client from the view client. I'll name them `chromeClient` and `videoClient`. The first one handles `onJsAlert`, which is where the parse script reports the links. The second one fires the `getVideoUrl()` alert in `onPageFinished`. In the quality fallback, `userQlT` becomes `userQuality`, since it holds `AppManager.getQuality()`. The fallback to the "360" key when that key is missing stays exactly as it is.

I'm keeping the scope to names declared in this class. `DownloadSongStore`, `AppManager.mDownloadSongList` and `removeDownloadingSong` carry the same "song" wording, but they belong to other classes, and renaming them would spread the change well beyond this file. The purpose of `AlertController.a` and `AlertController.b` is unclear from their names. Working out what to call them needs its own look at that class, so I'm leaving them alone here. The same goes for the capitalised `RemoveUnavailableVideo`: it's a method, not one of the names I'm fixing, and I'd rather keep this change purely about the field and the locals.

Behaviour has to stay identical. Every use of the field has to move over, including the ones inside the anonymous `downloadMp4Completed` callback and the `Thread` in `startDownload`. Those read the outer field directly, so a missed one would simply not compile, because the old name will no longer exist. The local renames can't leak either: each is used only within its own block. The chunk logic is untouched. That covers the 51201-byte range, the check for a chunk longer than 51200 when `fileSize` is unknown, and the rename from the temp file to the mp4.

The risky part is anything that looks up the field by a string. The compiler won't catch that. The test helper `page(String id)` iterates `AppManager.mDownloadManagerList` and calls `field(downloader, "_DownloadSongInfo")` to match the item id before returning `_webView`. If that string isn't updated to `"_downloadItem"`, the reflective lookup fails at run time. Depending on how `field` handles a missing name, that probably means an exception or a null cast instead of a clear compile error. I need to change that string at the same time. I should also search the project for other textual references to the old name, such as other tests or any serialisation keyed on field names, before I call this done.

For testing, no new behaviour needs pinning. What matters is that the existing downloads tests that go through `page` still find the downloader for a given id and get its web view. That proves the reflective name matches the field. The rest is a compile check: the class has to build with the old name gone everywhere.